The model's collection of voices is still reached through a field named `tables`. That name hides what the collection holds and makes the export code hard to read. The exporters walk and index voices, for example to group voices of the same ware onto one staff and to read a voice's clef. They should refer to the collection as `voices`, with no change in output.

In this exporter, writeLilyFile sizes its lilyVoices array from launcher.model.tables.size(). computeVoiceGroups builds a square boolean matrix of the same size. It then walks the collection and puts voice i into the current group when i is greater than 0, partsMax is below maxVoicesPerStaff, and voice i has the same ware (compared by reference) as voice i-1. The MusicXML exporter also reads tables.size() and getTrack(vIdx). Every one of these sites treats the collection as the list of voices, so I am renaming the model field to voices rather than adding an alias and keeping both names.

This is a pure rename, so the sizes, the ware comparison and the grouping condition stay exactly as they are. The field's declaration in the model and every other reader still need a look so the project compiles. A test should check that LilyPond voice groups and MusicXML part ids ("V" plus the index) are the same as before for a score whose adjacent voices share a ware.